The H5 loan product page calls helpers by unclear or outdated names. These are the login redirect, the stay-time tracking, and the apply-immediately event post. They no longer line up with the renamed utilities used across the app, so this page needs to match them for the build to stay consistent.

In this fragment, onVisible calls TextViewUtil.init(getContext()) when UserSession2.UserAccount.token is empty. The intent is clearly to send a logged-out user to login, so the name init is misleading. onInvisible reports the stay duration through SensorsTracker.trackStayDuration, but only when pageEndTime - pageStartTime is greater than zero. When onclickUrl is non-empty and the loaded url contains it, the WebViewClient posts ApplyImmediatelyBus through EventBus.a().c(...). That form is unclear and does not read like the standard EventBus API.

I'm only renaming call sites here. The logic stays as it is. I'll use startLoginActivity, which sibling adapters now use for the same redirect, and trackCustH5StayTime, which sits next to the trackDownloadCustAppClick naming in the parent fragment. The post becomes EventBus.getDefault().post. The strictly-positive duration check and the onclickUrl/contains condition stay untouched. Those helpers presumably get renamed elsewhere, and I still need to check that they exist with matching signatures. A test should confirm that login launches with no token and that the ApplyImmediatelyBus event still reaches its subscribers.